When the server's pay-for-other response has no "templetList" field, parsing crashes instead of producing a result. A response without templates should parse normally and yield an empty template list, so the feature keeps working when the server leaves that field out.

In GetPayForOtherFactory the parser reads the template array with jsonObject.optJSONArray("templetList"). That call returns null when the key is missing, or when its value is not an array. The loop condition then calls templetArr.length() directly, so a response without the list throws a NullPointerException. Each element is turned into an OtherPayTempletInfo and added to templets.

The smallest fix is to put the null check into the loop condition, so the loop simply does not run when templetArr is null. I could wrap the loop in an if, or fall back to a new empty JSONArray, but a guard in the condition covers the case with the least churn and leaves templets as an empty list. A test should feed a response with no "templetList" key and check that parsing succeeds with zero templates. It should also check that a normal array still parses every entry in order.